The data classes' toString methods build their text through a mix of helpers. The MovieDetail class starts with HashBuilder.startBuilder and then appends fields through a separate ComposeUtils class in an unrelated package. Related model classes are in the same state. Each model's toString and hashCode should use one consistently named helper, with no cross-package dependency, so the code is easier to read and keep consistent. Output must not change.

In MovieDetail, toString opens the builder with HashBuilder.startBuilder. It then makes three ComposeUtils.appendFields calls, each taking a value, the next label, the next value and the label after that. Between two of those calls, rating and durationSecs are appended directly, so a null in either prints as "null". The only reason this class imports o.ComposeUtils is the appendFields calls. The sibling models show the same split: LiveChannel, Movie and PanelLoginRequest call ComposeUtils, Series uses the unclearly named t_2 and q_2, and the hash combiners go by hashCombine, mixHash or combineHash depending on the file. I want appendFields to live on HashBuilder next to startBuilder, so every model depends on a single helper.

In MovieDetail I only switch the three call sites and the comment above them to HashBuilder.appendFields and drop the import. The argument order and the directly appended fields stay exactly as they are. I should not rework the direct appends, because that would change how nulls are printed. The same move has to be made in the other models, along with renaming the combiners to HashBuilder.combine. HashBuilder needs to expose appendFields and combine with the same behaviour as the old helpers; I still need to check that before removing them. A test should pin the exact toString output of MovieDetail, including with null fields, before and after.